When the server rejects the group-list request, the message tab in the chats screen does not rebuild its list, so even locally stored private chats stay missing or stale. Stored chats should still be listed when the server refuses the request, because users can't reach their conversations otherwise.

Right now `init()` reads the locally stored chats from `MessageManager.getChats()`, requests the server groups, and only in the success path merges and sorts them and calls `init(chats, localChatIds, nonlocalChatIds)`. When the server answers with an error code, the callback's `onOtherCode` just runs its inherited behaviour and nothing rebuilds the list, so a server-side failure of the group list hides chats that are already on the device. I want the refusal case to fall back to the local chats alone. I keep the base `onOtherCode` behaviour and then rebuild from a copy of `localChats`, the same `localChatIds`, and an empty set of nonlocal ids.

A failure that never reaches the server stays as it is, with no rebuild, and the doc comment should describe both cases. In the refusal path the local list probably needs the same ordering as the success path, which still needs a check. A test should corrupt the server's groups state, open the message tab, and check that the stored chat with 李医管 shows up as the first row.